The click handlers in the menu-editing screen are hard to follow because the map for the tapped menu entry is named `item2`. It sits right next to a `View` named `item`, which is the "add" marker inside a grid cell. Readers keep confusing the data entry with the view, and the trailing digit says nothing about what the variable holds. Please give the tapped entry a descriptive name in every handler that uses it: the common grid and the pickup, delivery and PCS grids. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four item-click handlers does the same thing when `flag == 1`. It fetches the tapped entry from its adapter (`mayAdapterC`, `mSimpleAdapter`, `mayAdapterD` or `mayAdapterE`) and casts it to `HashMap<String, Object>` under the name `item2`. In the same scope it declares `View item`, the `operate_type_add` child of a grid cell. In the common-grid handler, `item2` is compared by `"item_text"` against the entries of `mMoreMenuList`, `mDeliveryMenuList` and `mPcsMenuList`, and is then removed from `mMainMenuList`. In the three source-grid handlers, `ITEM_URL` is put into `item2` from the matching resources list. `item2` is then checked with `mMainMenuList.contains`, and it is appended when the list holds fewer than 11 entries.

The problem is purely one of naming. `item` and `item2` read as two of the same kind of thing, but one is a view and the other is a data map. That makes conditions like `item.isSelected() == false && mMainMenuList.contains(item2) == false` easy to misread. I'll rename the map to `menuItem`. It describes what the value is, a menu entry, and it clearly differs from the view. I keep `item` for the view, because renaming both would widen the change for no extra clarity. The nearby comments already talk about the view's selected or pressed state, so they stay accurate.

I considered going further. I could pull the repeated "put URL, check contains, append if under the limit, save" block into a helper, or fold the three near-identical removal loops in the common-grid handler into one. The code clearly invites that. But the handlers aren't quite identical: one checks `isSelected`, the others `isPressed`, and the icons differ. Merging them would mean deciding how those differences should behave, which is a behaviour question and not a naming one. I'm keeping this strictly to the identifier so it can be reviewed at a glance.

The rename has to be consistent inside each handler. Every read, `put`, `contains`, `add` and `remove` of the old name needs the new one. Each `menuItem` is a local inside its own anonymous listener, so the four declarations don't clash with one another. I still need to confirm that no field or outer variable named `menuItem` already exists in the activity, since a local would shadow it and could confuse a later reader. Nothing outside these handlers refers to the local, so no other file needs to change.

Behaviour stays the same. The same objects are fetched, mutated, compared and stored. The same `"menu_list_main_hash"` key is passed to `FileKit.save`, and the same `< 11` bound applies. Any quirks the comments describe remain as they are. These include matching by display text alone and relying on the resources list sharing the grid's order. This change neither fixes nor relies on them.

No new test is really needed for a local rename; compiling proves most of it. If there are existing UI or instrumentation tests for the edit mode, they should still pass unchanged. Adding an app from each source grid should append it to the common list, a duplicate should not be added, the toast should appear at the limit, and tapping a common entry in edit mode should remove it and persist the list. A quick manual pass through those four grids in edit mode would confirm that nothing was missed.